When the screen showing all games goes away, or a load is superseded while it is still running, the view model can catch the coroutine cancellation as an ordinary failure. It then sets an error message and clears the loading flags. Cancellation should stop the work quietly, with no error shown.

The load inside AllGamesViewModel runs in viewModelScope and wraps the repository work in a try block with a catch for Exception. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cleared, or the stored Job is probably cancelled for a newer load, the generic catch swallows it. It writes e.message into errorMessage and resets isLoading and isRefreshing as if the fetch had failed. That gives a spurious error state, and the coroutine goes on after it should have stopped.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch, and that catch simply rethrows. This keeps cooperative cancellation intact and leaves the real-error path as it is. I'm not wrapping the call in runCatching or checking isActive, because the explicit rethrow is the standard pattern and is the clearest to read. Any other places in this class that catch Exception around suspending calls still need a look for the same issue. A test should cancel the job mid-load and assert that errorMessage stays unset. A second test should confirm that a genuine exception still sets the message and clears both loading flags.